The generated `Config` holder already exposes the Micrometer runtime settings for the HTTP client, HTTP server and Vert.x binders. It has nothing for the Prometheus export runtime settings under `quarkus.micrometer.export.prometheus`, so code that reads its settings from this class cannot get them. This is wanted because Prometheus export is configured through these properties at runtime and should be available the same way as the other Micrometer runtime sections.

The class is a flat registry of public static volatile fields, one per config root. A single method fills them all by calling `read(config, prefix, new X())`. For Micrometer it currently loads `HttpClientConfig` from `quarkus.micrometer.binder.http-client`, `HttpServerConfig` from `quarkus.micrometer.binder.http-server` and `VertxConfig` from `quarkus.micrometer.binder.vertx`. The Prometheus runtime config has no field and no read call, so its values under `quarkus.micrometer.export.prometheus` are never loaded here. I follow the same pattern: import `PrometheusRuntimeConfig`, declare a static volatile field with the same name as the type, and add a `read` call with that prefix. I put it next to the other Micrometer runtime entries so the order stays readable. There is no other `PrometheusRuntimeConfig` field, so it needs no `_2` suffix like `SwaggerUiRuntimeConfig_2`. I still need to check that `PrometheusRuntimeConfig` has a public no-arg constructor and is a type that `read` can fill, as the other runtime configs are.

A test should set a property under `quarkus.micrometer.export.prometheus` and check that the new field holds it after the load method runs. It should also check that defaults are used when that property is not set.